The match bet index fragment's binding looks up the loading view with an id from the com.qiniu.R class, while the list id comes from the app's com.braviro.jdj.R. If the layout uses the app's id, the loading view is never matched. The binding should resolve it with the id the layout uses.

FragmentMatchBetIndexBindingImpl imports com.qiniu.R, so R.id.loading_view in sViewsWithIds comes from that class and is mapped to slot 1. Its own comment says rv_bet comes from com.braviro.jdj.R and that each slot needs the id the layout actually uses. If the layout's loading view carries the app's id, the lookup probably misses and the loading view field ends up null. The fix is to import com.braviro.jdj.R and keep the plain R.id.loading_view reference. The comment should then name the same class for both ids. I am not qualifying the reference at the call site, which is the other option the code suggests, because the import alone moves every R reference in this file to one class.

The same mismatch sits in FragmentMatchBindingImpl and in the LOL record binding, so they get the same fix. The record binding also has R.Id written where R.id is meant. Slot numbers stay as they are. A test should inflate the bet index layout and check that the loading view and the recycler view are both bound, not null. I should also check whether any layout really does use the com.qiniu id.